The code that fetches online themes and posters reads the JSON responses and the HTTP status awkwardly. Inside each parsing loop it looks up the same array element again for every field it extracts. The HTTP status code is also asked for twice in a row, once to record it and once to check it. This is noisy and harder to read than it should be. I'd like these spots tidied so each value is fetched once and reused. What the fragment fetches and how it reports status and results must stay exactly the same.

In `OnlineThemeFragment`, the theme-page loop builds a `ThemeInfo` for each entry. It calls `page.optJSONObject(i)` three separate times to read "pkg", "name" and "preview". The poster loop does the same with `list.optJSONObject(i)`, twice, for "pkg" and "poster". The download helper calls `conn.getResponseCode()` once to fill `status[0]` and again for the comparison against `HttpURLConnection.HTTP_OK`. None of this is wrong in itself. It is repeated work that makes each line longer and hides the fact that every field comes from the same entry and the same response.

I'll pull the element out once per iteration into a local `JSONObject` and read all fields from it. That needs an `org.json.JSONObject` import. I'll also read the response code once into a local `int` and use it both for the status string and for the check. I'm keeping the `opt*` calls, the `mServer` prefixing, the loop bounds with their null guards, and the posting back to `MAIN` as they are. The aim is readability, not new parsing rules. A helper method for turning an entry into an info object was another option. With only two or three fields per loop it would add indirection for little gain, so locals are enough.

The results should be identical. `optJSONObject(i)` returns the same element on each call, so reading it once gives the same field values. `getResponseCode` returns the status of the same connection, so storing it first should leave both `status[0]` and the early `return null` unchanged. No other file needs to change. A test should feed a small JSON page and a poster list through the parsing and check the package names, names and URLs built from `mServer`. It should also run a non-200 response and confirm the recorded status string and the null result.